The base live-preview presenter no longer builds against the current playback helper, window info, main provider, player manager and presenter contract. It calls helper, window and provider methods under names they no longer have, and it still parses channel ids from strings. The preview screens built on this base class depend on it, so while it fails to build none of them work. The presenter should use the current names and types and keep its behaviour: the same events, the same toasts and error messages, the same stream refreshes, the same PTZ and zoom handling and the same playback navigation.

Today `BasePreviewPresenter` reaches the player and its helpers through an older vocabulary. It posts UI events with `PlayHelper.sendPlayEvent` (close popup, open function panel, show play info, show rain brush). It gets a window's device with `PlayHelper.getDeviceOf` and checks PTZ support with `PlayHelper.hasAbility`. It reads a window's camera and index through `windowInfo.getWindow()`. It turns error codes into text with the provider's `getErrorMessage` and opens playback with `openPlaybackPage`. It calls `setPtzEnable` and `enableWindowZoom` on the play manager. It parses `windowInfo.getChannelId()` with `Integer.parseInt`. It also implements `playChannels` by calling `startPlay`.

The helper, `WindowInfo`, the main provider, the play manager and the presenter contract have all moved to different names, and some of the shapes differ too. Event posting is `postEvent`. The device lookup is `getDevice`. The ability check is `isAbilitySupported`. The window's channel data is `getChannelInfo()`, and it still carries `cameraParam`, `winIndex` and `getWinIndex()`. The error text comes from `getStringWithArgs(context, errorCode, "")`. PTZ is toggled with `setPTZEnable`, and zoom is re-enabled with `setEZoomEnable(index, true)`. The contract method that plays a list of ids is `setChannelList`, and multi-channel start is `startPlayMultiple`. `getChannelId()` now returns an int, so the parse has to go.

I'll move each call site to the current name and keep the surrounding logic as it is. A compatibility shim in the helper with the old names is an option, but it would leave two spellings for every operation, and the subclasses (the plain preview and the door preview) already use the new API. This class is the only thing holding the old one in place. The stream-refresh loops stay as they are: the `DirectRTCamera` / `RTSPRTCamera` / `HttpRTCamera` filter, the device-serial match and the "not busy or not direct" condition before `refreshStream`. Only the accessor on `windowInfo` changes. The same holds for the `extendAttributes` updates keyed by `winIndex` with "deviceInfo" and "channelInfo".

There are edge cases to watch. Dropping `Integer.parseInt` removes the `NumberFormatException` path, but the comments next to both former call sites still say channel ids must be decimal strings. They no longer match the code and need a look. `openHomePage` replaces `openPlaybackPage` in both branches: the empty-playback case with "data_form_param" set to the device id, and the per-channel case. I'm assuming the provider routes to playback based on the bundle ("channelId", "playbackType", the begin and end times, "from_playactivity"). I still need to confirm that in the provider. The zoom restore still runs only when `zoomDisabled` is false. The PTZ ability check still applies only on the main stream.

Beyond this file, the view and any other callers of the contract's `playChannels` need to move to `setChannelList`. Any other subclass that overrides or calls the old names needs checking. The provider interface and its implementation also need to agree on `getStringWithArgs` and `openHomePage`.

A test should pin the behaviour, not the names. The window list and the playback bundle should get the integer channel id unchanged. Leaving PTZ mode should disable PTZ on the selected window, switch to the common window mode and re-enable e-zoom only when zoom isn't disabled. A 6001 result should post `SHOW_PLAY_INFO`, and a 6002 result should show the not-supported toast. An error code should produce the provider's message in a toast with duration 0. `setChannelList` should start playback only when `buildPlayParams` returns non-null. The VK and device-refresh loops should skip windows whose camera type or serial doesn't match.